On the vehicle details screen, the monthly safety stats show the wrong figures. The score circle shows the month's distance, and the distance circle shows the score. The distance also ignores the distance unit setting, so owners who use miles see kilometres. In the last-trip card, the average-speed circle shows the trip's elevation. Each circle should show its own figure, with distances in the user's chosen unit.

Right now fromMonthScoring puts the fragment's getScore() into baseScore and getTotalDistance() into ecoScore. The details presenter reads baseScore as the distance and ecoScore as the score, so the two values come out swapped. The fix is to swap the two assignments in fromMonthScoring. I could leave the mapping alone and change which getter the presenter calls, but the presenter already treats baseScore as distance. Fixing the source mapping keeps that one meaning in place, and the Parcelable fields stay as they are. Missing values still default to 0.

For units, I keep baseScore stored in kilometres and convert when it is read. getBaseScore returns the raw value when DistanceUnits.isMetric() and otherwise passes it through UnitConverter.kilometersToMilesAlt. Converting at read time means a parcelled object still holds kilometres and shows the current setting. Any other caller of getBaseScore will now get miles for imperial users, which is probably what it wants, but I still need to check those callers.

The last-trip card passes trip.getElevation() where the presenter should pass the average speed. Trip summaries carry no speed, so in Trip I work it out as distance in km over duration in seconds divided by 3600. It is 0 when the duration is not positive. I should check that duration is a floating type, because integer division would truncate to 0 for short trips. A Robolectric test should pin down three things for an imperial owner: a score of 0.84 shows as "84", 350 km shows as "217.5", and the last trip shows "19" for its average speed.